In the add-zekr-to-group dialog, the loop that builds one checkable row per group names its row variable `stud`, which says nothing about what it holds. Rename it to something descriptive so the dialog code is easier to follow, with no change in behaviour.

The loop in AddZakrToGroup walks the list from getAllGroups. For each group it builds a ZakrGroupAddItem. The item is pre-checked when the comma-prefixed prevAddedGroups string contains ",id,". The item is then appended to lnrGeneric. The local variable for that item is called `stud`. The name has no link to groups or items, so anyone reading the code has to work out what it holds. I am renaming it to `groupItem`. That states what it is, and the name stays short. The condition, the constructor arguments and the order of addView calls all stay exactly as they are. That matters because of the comment: getSelectedGroupsAndSend relies on child i matching groups.get(i).

The variable is local to the loop body. No code outside the loop can refer to it, so the rename needs no edits elsewhere in this file. No test has to change for behaviour. The existing check still applies: that a group whose id is in prevAddedGroups shows up checked, and that the children stay in the same order as the groups list.